This callable, which builds the read-and-lookup result request with one entry per verified item, still imports its null-check helper from an opaque package and calls it through a one-letter method. Readers cannot tell what each check does, and the code does not line up with the standard Kotlin runtime the rest of the training code is moving to. The wanted outcome is that the file uses the standard Kotlin intrinsics under their readable names, and that the request it builds and its null behaviour stay the same.

Right now call() copies the verifiedResult field into a local and checks it twice with Intrinsics.e, labelled "$verifiedResult" and "verifiedResult". It then does the same for each item's result and each subItemResult while it maps items to request entries. Intrinsics comes from d1.n.c, and it is unclear what e means without opening that class. Every use in this file is a parameter-style not-null check, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling mappers also use a d variant for expression values, which maps to checkNotNullExpressionValue, but this file has no d calls.

I am changing only the import and the method names. I keep every label string exactly as it is and leave the order of the statements alone. One ordering detail carries over: the QuestionId cast reads trainingItemResult.trainingItemId before the "result" check. A null result therefore fails at that dereference and not inside the check, as the existing comment says. I am not reordering anything here, because this is meant to be a rename with no change in behaviour. The capacity hint passed to CollectionUtils.sizeOrDefault and the seconds conversion also stay the same.

Other files, such as the item-list, score and letter callables and mappers, need the same import swap. Some of them also have opaque rxjava imports to replace, and I still need to check whether any file here depends on other classes from the same packages. A test should build a verified result with a few items and sub-items and check that the request entries come out in the same order with the same values. It should also check that a null verifiedResult still fails at the first check.